The "我的" tab forgets which page the user left it on. It always comes back on the bookmarks, even if the user last switched to the browsing history. When the user returns to the tab, it should still show the page they last chose. Both pages should also keep up with visits and bookmarks made elsewhere in the meantime, so the tab feels stable rather than resetting itself.

As the test stands, selecting "我的" after opening "Seven" waits for "Seven" on the bookmarks page, then clicks "浏览记录" to reach "最近浏览 · 1", so it relies on the tab opening on bookmarks every time. I want the tab to keep its last page instead. The test should reach "我的" before any visit, see "还没有收藏", switch to "浏览记录" and see "还没有浏览记录", then go to "发现" and open and bookmark "Seven". Coming back to "我的" must land directly on "最近浏览 · 1". That checks two things: the page choice survives the tab switch, and the history rebuilt while the tab was away now holds the visit instead of its empty state.

Next the test clicks "我的收藏" and waits for "我的收藏 · 1", which shows the bookmarks caught up too. Then it returns to "浏览记录". "Seven" is a row on both pages, so a plain find could hit the stale bookmarks row. I'll only click "Seven" once "最近浏览 · 1" is shown and "我的收藏 · 1" is gone, and then expect the EpisodeDetailView to open. The state of the "我的" view probably needs to persist outside whatever is rebuilt on tab selection; I still need to check how that view is created.